In BaseTexture, the boolean passed alongside a texture's path is called "cached", and its getter is isCached(). The flag really tells BitmapManager whether the bitmap comes from the app's assets. Callers such as BaseTextureLoadTask already treat it as a different idea and store it in a local called isAtlasData. Please rename it so the name says what it means and readers stop thinking it is about caching.

Right now BaseTexture keeps a private boolean cached. The constructor fills it from _cached and passes it through to BitmapManager's peekBitmap and requestBitmap2, the release code passes it to releaseBitmap2, and isCached() exposes it. The value is part of how BitmapManager identifies a bitmap, so its meaning is "which source does this path refer to", probably assets versus some other location. The name "cached" is misleading, because the class also does real cache work: it peeks the direct cache and bumps the ref count. The constructor's own comment even says "get synchronously if item is in direct cache", so one word ends up meaning two different things.

I'm renaming the field, the constructor parameter and the getter to fromAssets, _fromAssets and isFromAssets(), and leaving the behaviour alone. The same value still goes in the same order to peekBitmap, requestBitmap2 and releaseBitmap2, so the ref counting stays symmetric. I could leave isCached() in place as a deprecated alias, but a clean rename is easier to follow. That means BaseTextureLoadTask, which calls isCached(), has to switch to isFromAssets(). Any other callers of isCached() or of this constructor still need a look. No new test is needed; the existing load and dispose tests should pass unchanged.